Several method names in the home screens and their helpers are misspelled: popupExiteWindow, getNewVerion, getCurrentVerion, showWritDlg and disMissDlg. They are hard to search for and easy to mistype, and they read badly in code and tests. They should be spelled correctly everywhere they are declared and called, with no change to behaviour, so the exit flow and its tests keep working exactly as they do now.

Both ATSMainActivity and ATSMainNewActivity declare a protected popupExiteWindow that builds the QuestionDlg exit confirmation. The activities call it from their Back-key handling, and in the new activity the call sits in the onConfirm of its first exit confirmation dialog. A comment names it as well. The home-action tests call it directly on both activities to drive the confirmed-exit path. Alongside it, DiagnosisBean exposes getNewVerion and getCurrentVerion, and DlgUtils has showWritDlg and disMissDlg. I rename all of these outright rather than adding correctly spelled aliases beside the old names. Keeping deprecated wrappers would leave the typos searchable and invite new callers, and these are probably internal APIs, so I don't expect any outside caller to break.

This is a pure rename, so every declaration and every call site has to move together, or compilation fails. That covers the bean and DlgUtils, which need a look beyond the two activities, the comment in ATSMainNewActivity's key handler, and the three test calls. I don't need new tests. The existing tests already check that confirming exit finishes the activity (and other activities too, on the tiles screen) and logs event 1001. Once they call popupExitWindow, they confirm that the rename left behaviour intact.